The receipt presenter still imports `ListItem`, `toCartItem` and the currency, percent and text helpers from old loose packages (`adapter`, `cart`, `format`). It should import them from their consolidated homes so that it keeps compiling alongside the rest of the ordering code being moved to the same locations.

The presenter in the ordering receipt feature resolves `ListItem` from `adapter`, `toCartItem` from `cart`, and `formatCurrency`, `formatPercent` and `hasText` from `format`. Other adapter items and screens are being pointed at `com.dalteza.fusionapplication.common.base.list.ListItem`, `app.format` helpers and `app.ordering` extensions. This file has to follow them, or it is left on the old packages and probably stops compiling once they are emptied. The fix is to retarget those imports only. No call sites or logic change, and I am not adding aliases or re-exports in the old packages, because the other files already import from the new paths directly.

Some related imports stay as they are, for now: the `receipt.*` adapter items, and in other files helpers like `format.formatSignedCurrency` or `extensions.normal`. I still need to check that `formatPercent` really exists in `app.format` and `toCartItem` in `app.ordering`. There is no behaviour to test. A clean build of this module, with the receipt screen rendering the same as before, is the check.